Document lifecycle events (created, opened, updated, saving, saved, closed) are typed by an enum that lives in the document package. Every producer and listener must now use the shared event type from the archive2 package, so all parts agree on one vocabulary.

OpenDocumentAction builds a new PageDocument, marks it loaded, hands it to the DocumentController singleton, and then dispatches a DocumentEvent2 tagged with DocumentAction.CREATED. The rest of the codebase is moving to com.lorrodor.shasta.archive2.EventType as the action type that DocumentEvent2 carries. That includes AsyncSaveTask, DocumentController, DropPanel, PageZoomPanel, ItemListPanel and ChangeListener2. Once DocumentEvent2's constructor expects that type, this class no longer compiles, and a stale constant would also fail the == checks listeners do.

I don't keep both enums with a mapping between them. Listeners compare by identity and DropPanel switches on the value, so one type is simpler. This class only needs the import swapped and CREATED taken from EventType. That assumes EventType defines CREATED with the same meaning, which I should confirm. A test should open a document and check that a registered listener gets an event whose getAction() is EventType.CREATED.